The speedometer's turn-signal buttons do nothing today. Tapping the left arrow, the right arrow or the central hazard button has no effect, so a player cannot signal from the HUD. A tap should start that signal blinking, and a second tap on the same button should stop it. When it stops, the icon or icons should go back to their plain, unlit look, with no lit frame left behind. Each of the three signals should switch on and off independently of the other two.

The click listeners on speedometr_blinker, speedometr_turn_left and speedometr_turn_right have empty bodies. The class already has the blink machinery: runnable_turnlight_left, runnable_turnlight_right and runnable_turnlight_all, the matching timer_turnlight_* thread fields, and turnlight_*_state flags. An existing method interrupts any of those threads that are alive. What is missing is the step from a tap to starting or stopping a loop.

All three buttons behave the same way. If the signal's thread is alive, interrupt it. Otherwise start a new thread running its runnable. So I am adding one helper, toggleTurnlight, that takes the current thread, the loop and an "unlit" action, and returns what should go back in the field: the new thread, or null once stopped. The tricky part is stopping. The loop probably posts its icon changes to the UI thread, so a lit frame can still be queued after the interrupt. I join the thread so it has really finished, and then post the unlit action to speedometr_blinker. That way the reset runs after any frame already in the queue, not before it. If the join is itself interrupted, I restore the interrupt flag on the current thread. Each caller's unlit action sets its own drawables back to speedo_arrow, or to speedo_center plus both arrows for the hazard button, and clears its state flag.

A test should tap the left arrow and wait until it shows speedo_arrowa. It should then tap again, drain the main looper, and check that timer_turnlight_left is null and the drawable is speedo_arrow. The right and hazard buttons follow the same path, and the hazard button's unlit action also resets the center icon and both arrows.